The integration tests name their fake players with opaque prefixes like "J8", "J10" or "J12". These look like leftover numbers, so you can't tell which test class a lingering player belongs to. Each test class should name its players with a readable prefix taken from the class itself, such as "Progress…" for the progression tests. Its cleanup step should then remove only players with that prefix. Test output and the shared server's player list then say where a player came from, and classes still don't trample each other's players.

ProgressTest spawns players through a fighter helper under names like "J8Killer", "J8Options", "J8Amend" and "J8Breaker". Its leave() method copies the server's player list and calls leavePlayer on every ServerPlayer whose profile name starts with "J8". The other test classes follow the same pattern with their own codes: "J10" for respec, "J11" for rest, "J12" for body effects, "J13" for toggles, "J14" for the action bar, and "J2" for data packs. Nothing in the names links the prefix to the class, which makes failures and leftover players hard to trace.

I'm replacing each code with a word drawn from the class name. Here that means "Progress" in both the filter and every player name, so cleanup still matches exactly the players this class creates. The filter is a prefix match on a shared server, so each new prefix must not start another class's prefix and no name may start with another class's prefix. "J2" was already risky for that reason, since "J10" through "J14" don't begin with it but any future "J2x" would. The words I've picked ("Progress", "Respec", "Rest", "Body", "Toggle", "Action", "Data") don't overlap, but "Rest" and "Respec" share letters, so I'll check that no name starting "Respec" begins with "Rest". It doesn't.

Every literal has to change together with its filter. A missed one would leave a player on the server for later tests. The test bodies and assertions otherwise stay as they are. A full run should show that cleanup empties the player list after each class.